When I change the user-defined columns in the User Defined dialog and press OK, the choice is stored in the profile but the open log still shows the old column names and cell contents. The log's columns should follow the new choice at once, without reopening the log.

Right now the OK handler in UserDefinedDialog writes each slot's chosen field into UserDefined, sets it in MainLogFrame.profile through setUserDefinedColumn, saves the profile and disposes the dialog. Nothing tells the main table model that the mapping changed. The headers and the user-defined cells of MainLogFrame.mainTableModel keep reflecting the previous selection until something rebuilds them. The model already has updateUserDefinedRow for single rows, which the entry dialog calls after editing, so the model probably knows how to derive these cells.

I will call mainTableModel.updateUserDefined() after the profile is saved and before dispose. A whole-table refresh is needed because both the column names and every row's cells change, so calling the per-row method in a loop is not enough. Whether updateUserDefined fires a structure change that resets column widths or the saved view still needs a look, because updateColumnView matches columns by header title. A test should change a slot, press OK, and check that both the header and a row's cell show the new field.